The splash screen, like several other activities, calls library methods under short names that are not part of the public APIs of Play Services Tasks, Retrofit or AppCompat's AlertDialog. Examples are `task.b()`, `.a(APIInterface.class)`, the `d.b_2` call type, and `builder.a/b/c`. The code is hard to read and does not build against the real libraries. The splash screen should use the documented methods for these libraries. Its behaviour must not change: the FCM token check, automatic login for drivers and customers, and the dialog that blocks a disabled user.

Today the FCM token callback in `SplashScreen` tests success with `task.b()` and already uses `getException()` for the log. Both auto-login paths declare their request as `d.b_2` and build the service with `ApiClient.getClient().a(APIInterface.class)`. One path calls `getDriverLoginResponse` and the other calls `getLoginResponse`. The disabled-user branch builds an `AlertDialog.Builder` through `a("")`, `b(R.string.disabledUser)`, `a(false)`, `a("OK", listener)` and `c()`. It is unclear what these names mean on their own, so I work out each one from its argument types and from what the dialog has to do. The empty string is the title and the string resource is the message. The boolean makes the dialog non-cancelable, the string-plus-listener pair is the OK button, and the final no-argument call shows the dialog. The overloaded `a(...)` calls are the easy place to go wrong, so I map each one by arity and parameter type, not by name.

For the request type I use a raw `retrofit2.Call` rather than `Call<JsonObjectResponse>`. That keeps the declaration as loose as the current one. I still need to check that `APIMethod.retrofitMethods` accepts it without touching that class. The `create` method is the obvious replacement for the service factory.

The same renaming is needed in `PausedActivity` for the action bar, dialog and broadcasts, in `RegisterActivityCustomer` for the FCM token, and in `EzerApplication` for the broadcasts and the WebSocket state and connect calls. The project should be checked for any remaining `d.b_2` or one-letter calls. To verify, the build has to compile. On a run, a disabled user should see a non-cancelable dialog whose OK button calls `openStartupPage()`. A failed token fetch should log a warning and return early.